The dashboard screen's activity is hard to read and maintain because many locals and parameters carry meaningless names like i, i2, str, str2, z, k0, dpToPx2, booleanExtra or region2. This happens in the unread-count broadcast handler, the logo and padding helpers, scroll and offset callbacks, the badge callback, activity results and onCreate. Anyone changing the logo, header transparency or badge logic first has to work out what each value means. The names should say what the values are (padding, scroll position, alpha, error code, request code and so on), and the screen's behaviour must stay exactly the same.

The activity works, but its variable names carry no meaning, so the code is hard to follow. updateHeaderTransparency works out a percentage from scrollY over totalHeight minus appBarBottom, caps it at 100, and scales it to a 0–255 alpha for the app bar background. The names hold none of that: the values are called abs and round. styleNameText and styleLogoImage pass one padding value to the left and right sides and another to the top and bottom, but they are called dpToPx and dpToPx2. onOffsetChanged computes a scale floored at 0.5 and calls it f. onActivityResult compares i against 9 and i2 against RESULT_OK. Without meaning, every edit to this screen starts with reverse-engineering.

My plan is a rename-only pass. Every identifier gets a name that matches how it is used, and no expression changes. The padding pair becomes horizontalPadding and verticalPadding. The scroll callback arguments become scrollX, scrollY, oldScrollX and oldScrollY, to match NestedScrollView's listener. The callback pairs become errorCode and errorMessage. The fragment lookup becomes containerId and fragment, and the signup flag becomes fromSignup. In loadMainLogo, the value from AppSettings.getRegion() is passed straight to showLogoFromFile, so in practice it is a file path. I will call it logoPath, even though it is unclear why the getter is named getRegion; I am leaving the getter alone. For onLongProperty the body is empty, so I can only guess at the second and third parameters. Naming them unused and sequence is probably fine, but it deserves a second look against the listener's documentation.

I am choosing not to extract helpers, replace the magic numbers (the 2.6034484f and 8.178572f aspect ratios, request code 9, 20300), or restructure the duplicated padding code, even though the code invites all of that. Mixing those changes with a rename would make the work harder to review and would risk a behaviour change. The abs local in onOffsetChanged already says what it holds, so it stays. So do the view local for ViewIds.l4 and nestedScrollView2 in the anonymous scroll listener.

There are a few Java-specific points to watch. Renaming parameters of overridden methods such as onReceive callbacks, onOffsetChanged, onActivityResult and the PropertyListener and Callback methods does not change their signatures, so overriding still works. The lambdas are the riskier spot. A lambda parameter may not share a name with a local in the enclosing scope. So before using height for the DashboardFragment height listener and result for the NotificationPermissionHelper callback, I need to confirm onCreate declares no local with those names. The same goes for fragment and containerId against other locals in that method. Inside the anonymous inner classes, the new parameter and local names must not hide any field the bodies read. badgeCount and hasUnread look clear of that, but it still needs a check.

The order and grouping of arithmetic must stay identical while I rename around it. That covers the float casts in isWideLogo and updateHeaderTransparency, the `scrolledPercent > 100` clamp, the `!(scale > 0.5d)` floor, and the negated scrollY passed to setTranslationY. One slip there would quietly change header fading or logo scaling. I also need to rename the argument in the setBadgeCount call and in the visibility expression in onSuccess, so nothing still points at a name that is gone.

For verification, the compiler catches most mistakes in a rename. Beyond that, a test should pin down behaviour that is easy to break by accident. isWideLogo should return true for a bitmap near a 2.6 ratio and false near 8.2. The app bar alpha should reach 255 once scrolling passes the full range, and not go past it. The logo scale should never drop below 0.5. A team-unread broadcast with the flag set should hide the badge view. If existing tests cover this screen, they should pass unchanged.